The playlist manager service has three faults. When reading a playlist file fails because the file task is interrupted, the status is left at LOADING. The not-loaded broadcast then reports LOADING instead of an error. When an expansion is cancelled, the service sets CANCELLED_EXPANDING and sends the error broadcast, but then keeps running the rest of the expansion handling. After a successful expansion, AudioService is given the partial, unexpanded playlist instead of the expanded one. The wanted outcome is an interrupted read that reports ERROR_LOADING, a cancelled expansion that stops there, and AudioService receiving the expanded playlist.

In the load method, after this.fileTask.load returns, one check covers both isCancelled and isInterrupted and returns the still-null playlist without touching the status. That is correct for a cancel, because the caller has already set the status it wants. For an interruption, which is how the task reports a failed read, the status also stays at whatever the caller set. The not-loaded branch's own comment admits the status can still be LOADING there, so listeners get a non-final status. I'll set ERROR_LOADING inside that early return when the task is interrupted and leave the cancel path alone. Then the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING. If a task ever reports both flags, interruption wins. I'll update the javadoc and the inline comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with partialPlaylist.id and nulls playlist2, but it does not return. It falls through into the code that follows. What that tail can still do with a null playlist2 needs a look, and it probably can touch status or broadcasts after the error has already gone out. Returning straight after the error broadcast is simpler and clearer than guarding each later step. I'd rather not lean on the null playlist2 or the expander's cancel flag to skip them.

On success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(partialPlaylist). The comment even says the service gets the partial list before the expanded one becomes current. AudioService is then out of step with what the expanded broadcast makes current. Passing playlist2 fixes that. The order stays the same: EXPANDED is set, then AudioService is told, then the broadcast goes out.

The sibling playlist manager classes share all three patterns and need the same fixes, along with their comments. Tests should pin down these cases. An interrupted load leaves the status at ERROR_LOADING, and the not-loaded broadcast carries it. A cancelled load leaves the caller's status unchanged. A cancelled expansion ends with CANCELLED_EXPANDING, one error broadcast, no expanded broadcast and no call to onPlaylistExpanded. A successful expansion hands AudioService the same object the expanded broadcast carries.